In AgreementsDialog, showAgreementsDialog takes the foreground activity and copies it straight into a second local variable, FragmentActivity fragmentActivity, that adds nothing. This redundant alias and the import it needs clutter the code. The method should work with the foreground activity directly and behave exactly as it does now.

Right now showAgreementsDialog calls activityProvider.foregroundActivity().flatMap, names the lambda parameter activity, and on the next line assigns it to FragmentActivity fragmentActivity. The lambda body after that probably uses only fragmentActivity. The assignment compiles without a cast, so the emitted type must already be assignable to FragmentActivity. That makes the local a plain alias.

The simplest fix is to name the lambda parameter fragmentActivity, so the body stays untouched, and delete the alias. Once the explicit type is gone, the FragmentActivity import is unused and should go too. The other fragment imports, including Fragment, DialogFragment and FragmentManager, stay. I need to check that no other part of the file still refers to FragmentActivity by name, or dropping the import will break the build. I also need to check that nothing in the lambda still uses the old name activity. Behaviour does not change, so existing tests of the agreements flow only need to keep passing. No new test is needed.